The UI lambda classes declare their callbacks with the project's own app.functions callback types, Callback0, Callback1 and Callback2. The composables they pass these to, such as TaskEntry.show, should get callbacks typed as the standard Kotlin function types. The callback types should agree everywhere the code crosses into those APIs.

In DelimiterSearch, the remembered ScreenActionCallbacks value is cast to Callback0 before it goes to TaskEntry.show. The other lambda classes, such as ActionLambda, ScreenLambda2, RenderLambda, ComposableBridge and MarkdownText, keep their fields and constructor parameters as Callback0 or Callback1 and cast to those types at call sites. The move I'm making is to kotlin.jvm.functions.Function0 and Function1, so these casts and declarations must change to match. The cleanest fix is to retype them at the source, not to add adapters that wrap one type in the other. Several files also import Callback2 without using it, so I drop those imports.

In this file, only the cast to Function0 changes and the imports are swapped. The arguments 3078 and 6 and the composableLambda key stay as they are. Other callers of these constructors still need a look, to confirm they pass Function types. ScreenActionCallbacks must implement Function0, or the cast fails at runtime. A test should render the TaskEntry.show path and confirm that the cast succeeds and the callback fires.